Choosing "delete" from a conversation's long-press menu in the chat list does not delete the chat. Instead the menu handler crashes, and it crashes on every item, not just delete. Picking delete should remove the conversation and its messages for the signed-in user. Other menu entries should be ignored without crashing.

The handler reads the chosen item's id from `it.title` by casting it to `Number`. `SimpleMenuItem.title` is a `String`, so that cast always throws `ClassCastException` and the delete branch can never run. The item's string resource id lives in `data`, with `title` holding the display text. So I compare `((Number) it.data).intValue()` against `R.string.delete`. That cast still assumes whoever builds this menu puts an integer id in `data`. I need to check the menu construction, because a null or non-numeric `data` would still throw.

The deletion body also has to be launchable from here. `DeleteChatCoroutine` becomes a class implementing `suspend (CoroutineScope) -> Unit`, built with the conversation, the view model and a null continuation. I hand it to `ViewModelExtensionsKt.launchOnMainWithBody` instead of `BaseViewModel.launchOnMain`, which probably does not take such a body. Inside, it runs through `tryFetch` and relies on the DAO dropping the conversation row (`DELETE FROM table_13 WHERE c_f0=? AND c_f1=?`). A test should confirm that after delete both the message rows and the stored conversation are gone, and that a non-delete item leaves everything untouched.